The scanner acts on any QR code whose text contains "driver_key=". It then takes the part before "?" as the address to call, whatever site it points to. Only codes issued by our own server should be treated as driver codes.

In the scan-result handler of MipcaActivityCapture, the only test is resultString.contains("driver_key="). When it passes, the text up to the first "?" becomes the request URL. So a code printed by any other site that happens to carry that parameter is taken as a driver code, and the app calls that site's address. The fix is to also require that the scanned text starts with our server's base address. I will use AppConfig.BASE_URL rather than a literal so the check follows whatever server the build targets. I still need to confirm that the value holds the scheme and host with no trailing slash.

I will append "/" to the prefix. Without it, a host whose name merely begins with the same text would also match. If BASE_URL already ended in "/", the doubled slash would reject every code, so the value's form matters. Codes that fail the check drop to the existing non-driver path. I still need to look at what that path does with them.

A test should check three cases:
- a base-URL code with driver_key is accepted;
- the same query on another host is not;
- a host that only shares the prefix is not.